The model class for a single service in an inspection procedure has a numbered name, `Service_2`. The name says nothing useful, suggests that another version exists, and confuses anyone reading the adapter, the activities, the modals or the tests. The type should have a plain name with no numeric suffix. Every use across the app modules and the tests should agree on that one name. The app must behave exactly as it does now: the same list handling, button states and modals, and the same JSON sent to the server or saved locally.

Today `ProcedureServicesAdapter` keeps its rows as `ArrayList<Service_2> inspectionItems`, and its constructor takes the same list. Several places read a `Service_2` from that list: `onBindViewHolder`, the holder's `onClick`, the comments, brakes and tires modal openers, and the camera-button recolouring once a picture is taken, while `setButtonToggle` takes one as a parameter. The same type runs through the rest of the project too. `Procedure` holds and returns the list, and `InspectionActivity` and `CustomerCheckInActivity` loop over it to check statuses. `InspectionButtonImage.togglePressedIfValue` takes one as a parameter. `TiresModal` looks one up by position, `TCSInspection` overrides `getJsonTires` and `getJsonBrakes` with it as the argument, and the TCS `InspectionActivity` casts to it to attach `camera_button`.

The need is only readability. The numeric suffix carries no meaning. I want the class itself to become `Service` in the `Models.Service` package, and every reference to follow. Java has no type alias. Keeping `Service_2` as a deprecated subclass or wrapper would leave two names for one concept and invite the confusion I am trying to remove. A straight rename of the class, its file, and every import and declaration is simpler and leaves nothing behind.

Name clashes are the main risk. I still need to confirm that `Models.Service` contains no other class already called `Service`. I also need to check every file that now imports the model for an existing `android.app.Service` import or a wildcard `android.app.*`. A clash would make `Service` ambiguous, or worse, quietly resolve to the wrong type. The files I am editing import specific model classes, but the activities are large and should get a second look. The TCS `InspectionActivity` casts the result of `getServices().get(mediaPosition)`, which already returns the model type, so the cast is redundant. I will keep it, just renamed, so the edit stays a pure rename.

Persistence and networking come next. Gson serializes by field names, not the class name, so the service list inside `Procedure`, and any inspection saved through `Inspection.saveInspection`, should produce and read the same JSON. Still, I should check whether anything stores or compares the class name as a string. That could mean a `TypeToken` built from a name, a reflective lookup, a ProGuard or R8 keep rule naming `Models.Service.Service_2`, or a log tag. Any of those would break silently, and a keep rule left on the old name could let minification strip or rename fields in release builds.

Beyond the files I am touching, other modules, flavours and tests probably refer to `Service_2` as well. That includes the base `Inspection` class, which declares the `getJsonTires` and `getJsonBrakes` signatures that `TCSInspection` overrides. The base and override signatures must change together, or the `@Override` will fail to compile. A full-project search for the old name, covering Java sources, XML and rule files, has to come back empty before I am done.

For tests, the existing Robolectric `InspectionTest` already reads a brakes service back by position and compares `new Gson().toJson(brakes.getBrakes())` with an exact string. Once its type reference is updated, that test pins down that serialization is unchanged. I would also want one check that a saved inspection written before the rename still loads into the renamed type with its services, item types and brakes intact. That is the one place a rename could affect users who have inspections stored on the device.